The result-set accessor for the first row is called `getFirst_2()` at every call site across the models and activities. The name is unclear and reads as a leftover variant. Callers should use a plain, self-explanatory name for "first row" so the code reads naturally and is easier to maintain.

In this model, `MCity` reads the first row of a `MyResultSet` through `getFirst_2()` in two places. One is when it fetches a city's value by UUID. The other is the most-used-city fallback, which calls it twice: once to check for null and again to read the `_UU` column. The same accessor is used throughout the other models and views, in places like `MCountry`, `MOcorrencia`, `Login` and `MVisitaDomiciliar`. The `_2` suffix tells a reader nothing. I'll rename the call to `getFirst()` everywhere rather than keeping both names or adding an alias, so no second name for the same thing lingers.

Behaviour should not change. Callers that check for a null first row still rely on `getFirst()` returning null for an empty set, so I need to confirm the renamed method in `MyResultSet` keeps that contract. I also need to check whether some other `getFirst` already exists there with different semantics. A test should pin down that an empty result gives null and a non-empty one gives the first row. I'll sweep the whole project so no `getFirst_2` call remains and the build breaks on nothing.